Several Hilt base fragments each build their own default view model factory by hand, and each one does it slightly differently. Every one of them should produce its default factory the same way Hilt's standard fragment support does, returning a plain ViewModelProvider.Factory, so injected view models resolve consistently.

Right now ComponentBaseFragment's getDefaultViewModelProviderFactory takes super's factory and looks up a ViewModelSetup.EntryPoint through EntryPoints.get. It then wraps the factory, the result's factory and its extras in a ViewModelFactoryWrapper, and its return type is ViewModelFactories.Factory. The sibling fragments repeat the same idea, but not all of them use the same entry point, parts class and wrapper type. That leaves one hand-rolled assembly path per base class that has to be kept in sync. It also ties the return type to a custom factory type, not the androidx ViewModelProvider.Factory that callers expect.

I'll have the method return ViewModelProvider.Factory and delegate to DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), so Hilt's own helper does the wrapping and still falls back to the default factory. I'll keep the comment and add imports for ViewModelProvider and DefaultViewModelFactories. Making the same edit in every sibling base fragment keeps them aligned. Once nothing refers to the old wrapper and entry-point classes, they are probably dead and still need a look. A test should check that a Hilt-injected view model resolves from a fragment and that a non-injected one still comes from the default factory.